When a wizard screen is reopened before the previous one finishes tearing down, the late destruction of the old screen marks no wizard as showing. The newer wizard stays on screen, but the app treats it as gone and can no longer close it silently. The static showing state should follow whichever wizard is current.

Right now WizardActivity.onDestroy sets the static showing flag to false without any condition. It only guards the clearing of currentInstance, and that guard checks whether the weak reference still points to this instance. So when a second wizard is created and a first one is destroyed after it, the newer wizard keeps its reference but loses its showing flag. That makes isShowing report false while a wizard is visible. It probably also stops closeSilentlyIfShowing from finishing the newer wizard, since it likely checks the flag first. That last part still needs a look. The fix is to move the reset of showing inside the same identity check, so the flag and the reference are cleared together or not at all. I'll also update the comment to say that both survive.

The test builds two wizards from the same intent and then pauses, stops and destroys the first one. It should then pin down two things: isShowing stays true, and closeSilentlyIfShowing leaves the newer activity finishing.